In the magazine reader, the page ad that an issue shows after its named page does not fill the page's width. The ad's picture should span the full page width, so the ad looks like part of the magazine and not like a narrow strip.

AdMagView bails out early when the style code or content is missing. Otherwise it finds layout_container inside mRootView and builds the ad from the style code. The root view never gets layout params of its own. My guess is that it falls back to whatever the parent or inflation gives it, which leads to wrap-content width, so the picture ends up only as wide as its own content. The fix is to give mRootView MATCH_PARENT width and WRAP_CONTENT height before layoutContainer is looked up. Height stays flexible so ads of different styles keep their own height. I set this on the root rather than on each style's child views, so a single fix covers every style_code.

The existing Job 88 test in AdsTest already waits for the 1009 show report and checks that page_index is hidden. I'll extend it to take the first child of the ad's layout_container and assert that its width equals the pages view's width. I'll also update the test's doc comment to mention the width requirement.